The injector interface that the journal screen's Hilt base casts its component to is named PrayerAlarmTaskB4. The name says nothing about prayer alarms and hides which screen it serves, so readers can't tell what the cast is for. It should carry a name that identifies it as the journal screen's injector.

In HiltActivityBase, the case 1 branch of the switch sets `injected` once, casts generatedComponent() to PrayerAlarmTaskB4, casts `this` to JournalActivity, and calls getClass() on the injector. The interface's own doc comment describes it as one screen's injector, implemented by the activity component and used by that screen's Hilt base. The screen is JournalActivity. Its name is unclear and points somewhere else, while its neighbour in ActivityComponent's implements list is already AuthActivityInjector. I'll rename it JournalActivityInjector to follow that pattern. This is a pure rename: the type stays in the taltevel package, so only the name changes and not what it does.

Other places have to move with it. The interface declaration itself changes. ActivityComponent's implements list must name the new type or the build will fail. The import and the cast in this file change too. Any other reference to PrayerAlarmTaskB4 probably needs a project-wide search. The main test is the build itself. Beyond that, I'd want a JournalActivity launch to pin down that the cast in case 1 still succeeds.